The parcel creators for the face-detection types call the shared parcel reader through single-letter method names (u, p, m, d, i, t, j, and k and r elsewhere). Someone reading FaceParcelCreator cannot tell which call reads a float, which reads a typed list, which skips an unknown field, and which checks that the object ended where it should. That makes every review and field-id check slow and error-prone. I want these calls to say what they do, across all the creators that use the reader. The parsing behaviour and the constructed objects must stay exactly the same.

FaceParcelCreator's createFromParcel first gets the object's end position from SafeParcelReader.u. It then loops over field headers and switches on the low 16 bits of each header. Field 1 goes through p into an int. Field 2 goes through d with Rect.CREATOR. Fields 3 to 9 go through m into floats. Fields 10 and 11 go through i, one with zznz.CREATOR and one with zznp.CREATOR. Any other id goes to t. After the loop, j is called with the end position, and a zznt is built with the arguments in field-id order. The logic is fine. What hurts is that the reader's names say nothing. One letter stands for float reading, another for list reading, and nothing separates skipping a field from validating the end.

I plan to rename the reader's methods after what they do: validateObjectHeader, readInt, readFloat, readBoolean, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Then I update every caller. I could instead leave the reader alone and add comments at each call site, but that fixes one file at a time, and the next creator starts out unreadable again. Thin named wrappers that delegate to the old methods are another option, but that leaves two names for each operation. Renaming once fixes it for every caller. The mapping has to be exact. m is the float reader, k the boolean reader, r the long reader, d reads one parcelable, and i reads a typed list. Confusing d with i would change what type comes back.

The rename touches more than this file. PointListCreator, OptionsParcelCreator, OptionsCreator and LongParcelCreator make the same calls and need the same edits. Other creators that use the reader probably do too, so I'll search for every remaining single-letter call before I finish. The reader class itself gets the new method names. Nothing else in the creators may move. The switch cases and their order stay the same, as do the defaults: 0, 0.0f, and null for rect and the two lists. The constructor argument order stays the same, and ensureAtEnd still runs after the loop.

A test should pin behaviour, not names. I'd write a zznt with every field set, including a non-null Rect and both lists, into a Parcel, read it back through FaceParcelCreator, and compare every field. A second parcel should include an extra field id above 11 and check that it is skipped without breaking later fields. A third should leave out fields 2, 10 and 11 and confirm they come back null. Similar round-trips for the other creators would catch a mixed-up mapping, such as the long read for field 5 in LongParcelCreator.